The main database query helpers take only a finished SQL string, with no way to pass values as bound parameters. New screens need to filter by a branch or a service chosen at runtime. Callers should be able to pass those values alongside the query, rather than splicing them into the SQL text.

Today queryList and querySingleton in DBHandler call myDataBase.rawQuery(str, null). So any runtime value, such as the sucursal_id that arrives as an intent extra, has to be concatenated into the query string by the caller. I want both methods to accept trailing String varargs and hand them straight to rawQuery as the selection arguments. Varargs rather than a required String[] keeps every existing one-argument call compiling. When no extra arguments are given, Java passes an empty array. I believe rawQuery accepts an empty array for a query with no placeholders, just as it accepts null, but I still need to confirm that.

The wrappers in Ctx, queryArrayList and queryMap, need the same varargs and must forward them. The local variants, queryListLocal and queryMapLocal, can stay as they are for now. A test should run a query with a ? placeholder and check that only the matching rows come back. It should also check that an unparameterized call behaves as before, including returning an empty list or map when there are no rows.